The language and history lists built by LandingListAdapter show the wrong content once rows scroll or get reused. In the language list, a row's bullet label, text colour and click handler can land on a different row, usually the one created last, so tapping an item may act on the wrong entry. In the patient history list, odd rows can keep a white stripe from an earlier use. Cells with no speed or accuracy result show the word "null". Each row should show only its own data and stripe, and missing scores should leave the cell blank.

In mode 0, onCreateViewHolder builds an ItemLanguageBinding and stores it in the adapter field this.binding. It then returns a LandingViewHolder that holds only the root view. onBindViewHolder for mode 0 ignores its holder argument. It sets the spannable label and text colour on this.binding.secondary, and attaches the ItemClickListener for that position to this.binding.primary. So every bind writes into whichever row was inflated most recently. With more than one visible row, or any recycling, labels, the white or light colour, and the click target all drift onto the wrong view. The adapter field is the cause: a binding belongs to a row, not to the adapter.

I'll give LandingViewHolder a final ItemLanguageBinding and pass it in from onCreateViewHolder. In both branches of mode 0, and for the click target, I'll read the binding through ((LandingViewHolder) holder).binding. I could instead look views up with findViewById on holder.itemView. That works, but the binding already exists at creation time, and keeping it on the holder matches mode 1, which already reads ((PatientHistoryViewHolder) holder).binding. I'll still assign this.binding as now. Other code may read that field, and that still needs a look before I drop it. The holder's constructor signature changes, so any other place that constructs LandingViewHolder probably needs updating too.

Mode 1 paints only rows where position % 2 == 0, setting them white, and does nothing for odd rows. A view first bound at an even position and later reused at an odd one keeps the white. I'll add an else branch that sets mainLayout to R.color.transparent, so every bind sets the background explicitly. The same stripe problem appears in TestHistory2Adapter, where a recycled grey separator row can leave grey on an odd row. That adapter gets the matching treatment, and its separator branch should also clear the click listener so a reused separator is not clickable.

The speed and accuracy cells call String.valueOf on an Integer that is null when no report is found, which produces the text "null". I'll pass null to setText when the score is null and String.valueOf otherwise. A TextView shows an empty cell for a null value. Real zero scores still print as "0".

One edge stays as it is. Mode 0 puts the BulletSpan across index 0 to 1, and an empty label still makes setSpan throw. That falls under the existing try, and I'm not touching it here. The selected and unselected branches differ only in colours and call order, so switching both to the holder's binding keeps their visible result the same apart from which row it lands on.

A test should create one holder through the adapter, bind it at the grey separator position and then at an odd try position, and assert the background is no longer dialog_gray. For LandingListAdapter, binding two separately created holders should leave each with its own label, and clicking each should report its own position. For history, a row reused from an even position to an odd one should not stay white, and a try with no speed or accuracy report should show empty text rather than "null".